The town's week is missing several things the game's screens depend on. Mastering a job banks its points, but the resident who mastered it never gets the job's abilities, and no window announces it. Offices never discover new jobs from the buildings around them. The industry profit figures on the profit screen never move: customers and monthly upkeep don't reach them, and they never reset for a new year. At the game's end, the score is taken before that week's wages are paid, so it doesn't match the figures shown. Each of these should work the way the screens imply.

Right now `townWeek` does all of the week's bookkeeping and then, only if `screen` is 0, opens at most one window. That window is either 45 for pending mastery points or 14 for a new resident at a month's end. `MainForm` calls it after the rent and merchant triggers. On the week the game ends, the end screen is therefore already open before the wages go into `residentSavings`. The score is computed from savings that are one month short, and the early return in `townWeek` is tangled up with the work itself.

I want to split the work from the window. `townWeek` keeps the customers, upkeep, wages, skill and the new office search, with no early return. A separate `weekWindow` holds the window choice. `MainForm` then calls `townWeek` first, before the rent and merchant triggers, and calls `weekWindow` only while `screen` is still 0. I prefer this to moving the whole old `townWeek` earlier. If I did that, its windows would open first and could push the rent or merchant window out of its week. With the split, the work is always booked, and the week's own window still yields to the other windows, as it did before.

For mastery, `jobSkill` reaching 100 already sets `learnedIndex`, `curResident` and the pending points. I'll also record the resident in a new field, because `curResident` is shared state that other screens overwrite before the follow-up window opens. `weekWindow` first opens 45 while points are pending. Once those are banked, a later week opens 29. Its title is the job name plus "已经掌握", its text starts with the person's name, and it carries `msgFollowUp` 3 so the job's abilities are given to that resident when it closes. The field is cleared as the window opens so the bonus is given once. It is also reset with `learnedIndex` in the new-game reset. When 29 closes, the screen code already clears `shownEvent`, and I'll make it clear `eventTitle` too, so the title doesn't leak into a later event window.

Office discovery runs with the monthly upkeep and wage work. For each active office (`kindCategory` 3), I count the other active buildings within reach using `withinReach`. If at least three are around it, the office unlocks the first job whose `jobUnlocked` is not positive, sets `jobBuilding` to that office and `jobNewFlags` to 1 so screen 32 shows it as NEW, then stops. The code gives no threshold, so I'll keep the count in a named constant. Each office finds at most one job a month, and an office with too few neighbours skips the job scan.

For the profit screen, a customer's price and a building's monthly upkeep also go into `industryProfits` for the building's kind. The yearly reset that zeroes `buildingProfit` and `buildingVisitors` also zeroes `industryProfits`, so the figure means this period and doesn't keep growing. This is probably what screen 17's 本期利益 reads; I still need to check that nothing else writes `industryProfits` in a way that would now double-count.

The tests should check that a customer's price and an office's upkeep land in `industryProfits`. They should check the order 45 then 29, the "已经掌握" title, that the resident's stats rise by `jobBonuses`, and that the title is cleared and nothing repeats the week after. They should check that a lone office finds nothing, that three buildings beside it find job 3 with its building and NEW flag, and that it finds only one job that month. Finally, they should check that at the game's end the savings are positive and the score's savings part equals a tenth of them.